Every background download of the incident feed keeps however many entries the feed returns. Users should be able to cap the number of incidents kept per fetch. When no cap is given, a sensible default should apply, so the stored list stays a manageable size.

Today DownloadWorker reads REQUEST_CODE from its input data and defaults it to 1. It then calls repository.getIncidents(requestCode), which has no notion of a limit, so nothing bounds how many entries it keeps. The repository now takes a maxRecords argument and keeps only that many entries from the fetched feed. So the worker has to supply one. I'll read it from the same input data under KEY_MAX_RECORDS, defaulting to 10, just as REQUEST_CODE is handled, so a request without that key still works.

I keep the worker unaware of preferences. The preferences screen stores prefFeedMaxRecords as a string, and the enqueuing side probably parses it and passes it in, which still needs a look. The zero, negative and empty-result cases still need checking: an empty fetch already returns failure here. A test should pin the default of 10 when the key is absent and check that a supplied value reaches the repository.